In the PikminProto builder, the getters for bloomed flower types still cast `instance` to PikminProto. The cast is redundant, and it is inconsistent with the neighbouring getters that call `instance` directly. The two list getters should read the same way as the rest, with no change in behaviour.

In the builder, getBloomedFlowerTypeList and getBloomedFlowerTypeValueList both reach the message through `((PikminProto) instance)`. The sibling accessors, getBloomedFlowerTypeCount and getBloomedFlowerTypeValue, call `instance` directly. That suggests `instance` is probably already typed as PikminProto, so the cast adds nothing. I'll confirm how the field is declared in the builder's base class before I remove the casts. If it turns out to be a raw or wider type, I'll need to keep the casts or fix the declaration instead.

Removing the casts doesn't change what these methods return. The unmodifiableList wrapper in getBloomedFlowerTypeValueList stays, because its job is to stop callers editing the builder's list and bypassing copyOnWrite. It isn't a cast, so it isn't part of this cleanup. The main check is that everything compiles. A test should confirm the builder's list getters still return the same contents as the built message, and that the value list still rejects modification.